The dashboard event handler reaches the fragment's navigation helper through a static-style call, `DashboardFragment.navigateWithVehiclesFlag(fragment, directions)`, passing the fragment in as the first argument. The fragment is now changing how it exposes its navigation controller, and this call form no longer fits. Every navigation path in the handler should call the helper on the fragment it already holds: car cost, routes on map, route detail, message detail, and global message detail. The destinations, their arguments and the vehicles flag must stay exactly as they are, so dashboard navigation behaves the same.

Each of the five navigating branches of the handler's switch reads `this.fragment` into a local such as `dashboardFragment7`. It then builds a directions object: `ActionToGalleMexSetFragment`, `VehiclesToRoutesOnMapDirections`, `VehiclesToRouteDetailDirections`, `ActionToMessageDetailFragment` or `GlobalMessagesDetailArgs`. Finally it calls `DashboardFragment.navigateWithVehiclesFlag`, passing the fragment as the first argument. That two-argument static shape probably exists only because the helper, or the `navController` it depends on, was private to the fragment and had to be reached through a generated accessor. In `DashboardFragment`, `navController` is being made public and retyped: it now wraps the controller returned by `findNavController()` instead of holding the bare `NavController`. With that, the helper can be a plain member that other classes call directly, and the accessor path probably goes away. Call sites that still use the static form then stop compiling, so they all have to move together.

I am switching every call to `fragment.navigateWithVehiclesFlag(directions)`. I am not inlining the helper's body into the handler, even though the handler already uses a nav controller directly in the default branch. Keeping the helper keeps the vehicles-flag logic in one place, where the fragment owns it. The handler only decides which destination to open. The argument computations stay the same in every branch: `carCost.getCarId()`, the pair unpacking into an int and a date, and `intValue` with a null second argument for global messages.

The default branch needs care. Before it navigates, it may pop back to `R.id.vehiclesFragment` through `navController9b.s(...)`. That pop has to run before the helper call, as it does now. I also need to check what type `navController9b` has now that the fragment's controller is wrapped, and that the `s` call still resolves against it. Other callers of the old static form elsewhere in the project probably need the same update, which I still need to check.

A test should drive each case of the handler with a mocked or real `DashboardFragment` and assert three things. The helper is invoked on that fragment instance. It receives a directions object with the expected arguments. In the default case, the pop to the vehicles fragment happens before navigation.